The own team's screen has coverage for its level tab, but nothing checks its members tab. If that tab stopped loading or showing the team's members, no test would catch it. We want a test that opens the own team from a freshly created team on the sample seed. It should switch to the members tab and confirm the team's member appears by name.

The joined-team tests create a team on the sample seed with createTeam, then reach the screen through openOwnTeam. They drive the hub's tab layout and wait with AppStart.waitFor until a given page fragment shows the expected texts. The level-tab test already works this way, checking for strings like "Keep level 1" and "Reach level 2". The members tab is the third one, index 2, and it has no test, so a regression in its request or its list would go unnoticed.

I'll add a test in the same style. After creating the team and opening it, it taps tab 2 through AppStart.tap and waits until TeamMemberFragment exists and its texts contain "Nguyễn Thị Lan". That is the display name of u-lan, the leader and only member of a new team. The members list is probably fetched from teams/{id}/members sorted by role. Waiting on the name, not just on the fragment existing, checks that the data actually loaded. I need to import the fragment's class, and no other code has to change.